In the adapter's bind method for task rows, the cast view holder is held in a local called `holder2`. It sits next to the `holder` parameter and is used on nearly every line of a long method. The name says nothing about what it holds, and it is easy to confuse with `holder`, especially where both go into the same listener constructor. Please give that local a name that says it is the task row's holder. Nothing the user sees, and no listener or layout behaviour, should change. This matters because later fixes in this method should be easier to read and review.

The else branch of the bind method casts the generic `holder` to `Level1TaskAllAdapter.TaskViewHolder` and stores it in a final local named `holder2`. That branch then sets every view state on the row through it. This covers the repeat icon, the selected state and hint text keyed on `getIsMark()`, the title's size, colour and strike-through flags, the check and more icons, the star view, the child count text and its finish drawable, the time text and tag visibility, the label flow and the title's top margin, the remind and repeat texts, the title-width runnable, and the click listeners.

The problem is only the name. `holder2` and `holder` both appear in the same calls, for example `TaskCompleteClickListener(this, holder2, holder)` and `Level1TaskAllRemoveClickListener(this, holder2, holder)`. A reader has to remember that one is the typed row holder and the other is the raw `RecyclerView.ViewHolder` that the listeners probably use for its layout position. The digit suffix gives no hint of that. I'm renaming the local to `taskHolder`, which matches its type and how it is used. `holder` stays as it is, since it is the method parameter and the branch still reads `holder.getLayoutPosition()` from it.

I could have dropped the local and cast inline at each use, or renamed the parameter instead. Inline casts would fill an already long branch with noise. Renaming the parameter would touch the whole method and the other branch, which the request doesn't need. Keeping one final local with a clear name is the smallest change that fixes readability. It also keeps the value final, so the listeners and the posted runnable that capture it keep the same semantics.

This has to be a pure rename. Every occurrence inside the branch needs to change, including the ones passed as constructor arguments to `TaskTitleWidthRunnable`, `TaskCompleteClickListener` and `Level1TaskAllRemoveClickListener`. Where those calls take both `holder2` and `holder`, the argument order must stay exactly the same. Swapping them by mistake would still compile only if the parameter types allowed it, so I'll check each call by eye. I'm deliberately not folding any behaviour changes into this, even where the surrounding comments describe oddities. Examples are isMark values other than 0 and 1, the bare `sModel.getDistance()` call, and remindText being hidden and then shown straight after. Those deserve their own change so this one stays easy to review.

As for other places that need changes: the local is scoped to this branch, so nothing outside the method should refer to it. The listener and runnable classes take the holder as a constructor argument, not by name, so they probably need no edits. I'll still search the file for any leftover `holder2` to make sure the rename is complete, and build to confirm there are no unresolved symbols.

Since the rename changes no behaviour, no new test logic is strictly needed. If binding tests exist for this adapter, they should still pass unchanged. The useful thing to pin down is that a bound task row still gets the same visibility, text, selection and colour states for the branches around taskType, isMark, plan_tomato, subCounts and belongDate. The test should also check that clicking the check, more and container views still reaches the listeners with the right holder and position.